In the context table, the guard against removing or editing the administrative context compares each row with the context the session is connected through. The message says this is the administrative context, but the check does not test for that. The table should protect the device's administrative context, so the guard matches its own message.

Right now ContextTableModel blocks removal, and also blocks attribute changes, whenever group.name equals manager.getSession().getContextName(). The dialog shown then says the group is "the administrative context for this device". That name and the administrative context are probably not always the same context, so the wrong row can end up locked, or the admin context can end up editable. The session probably offers getAdminContextName(), which returns the name I actually want to compare against. So in both places I switch the comparison to getAdminContextName() and leave the dialog text as it is.

I need to confirm that getAdminContextName() exists on the session type and cannot return null. equals() is called on group.name, so a null argument would simply fail the match and would not throw. I should also check that no other caller of the removal or edit path relies on the old comparison. A test should set up a session whose connected context differs from its admin context. It should then assert that only the admin-context row is refused, for both removal and edit.